In the item screen, the rows built by showItemRows and the quantities read back by collectQuantities give the same three pickers different local names. showItemRows calls number_picker_custom, number_picker_custom1 and number_picker_custom2 sp, dp and contact. collectQuantities calls them sachet, sp and dp. So in one method "sp" is the hidden first picker, and in the other it is the visible quantity. That makes the category visibility rules hard to check and invites bugs. The two methods should name the pickers the same way, the comments explaining the mismatch should go, and behaviour should stay the same.

Right now showItemRows inflates R.layout.row for each item and binds number_picker_custom to a local called sp, number_picker_custom1 to dp, and number_picker_custom2 to contact. collectQuantities reads the same ids back as sachet, sp and dp. A comment in each method warns that a picker keeps its id but changes its local name between them. The code is correct, but only if you carry that mapping in your head. For example, reading "sp.setVisibility(View.INVISIBLE)" in showItemRows, you would think the visible single quantity is being hidden, when it is really the first, sachet picker.

The root cause is only naming, so the fix is to rename the locals in showItemRows to match collectQuantities: sachet for number_picker_custom, sp for number_picker_custom1, dp for number_picker_custom2. I am choosing this direction, and not renaming collectQuantities, because the header views already follow it. sachetView, spView and dpView are the headers hidden or relabelled next to those pickers, and the new names now line up with them: sachet goes with sachetView, sp with spView's "Count"/"50ml"/"400ml"/"Promo Pack" label, and dp with dpView's "600ml". collectQuantities also has to keep meaning the same thing downstream, so leaving it alone limits the risk.

This is a mechanical substitution, and the danger is swapping a reference to the wrong picker. Every old sp becomes sachet, every old dp becomes sp, and every old contact becomes dp. That applies to each setVisibility call in the four category branches, the setMin(0)/setValue(0) initialisation, the three value-changed logging listeners, and the setTag(items) calls at the end of the loop. For the Count, Repellants and Shan Shoop branches, the first and third pickers stay hidden. For aerosols, only the first picker stays hidden, so the 400ml and 600ml pickers remain visible. The listeners are identical logging stubs, so their order does not matter. I will reorder them and the setMin/setTag blocks to read sachet, sp, dp, matching the id order.

I will rewrite both comments. The one in collectQuantities now just says showItemRows uses the same names. The one in showItemRows describes the layouts in terms of sachet, sp and dp, with no cross-reference to id numbers. I will keep the notes about header visibility being decided by the last row, and about collectQuantities skipping rows whose pickers read 0. Those are still true, and neither is changed by a rename.

Nothing outside these locals should need to change, because the ids, the layout and the tags are unchanged. I still want to search the rest of the class for any other place that binds these ids with the old names, so the convention is consistent everywhere.

A test should pin down behaviour that must not move. For each category, check which of number_picker_custom, number_picker_custom1 and number_picker_custom2 are visible or invisible after showItemRows. Check that all three start at 0 with min 0 and carry the items tag. Then check that setting the visible picker to a value makes collectQuantities report it in the same slot as before. Running that per category, especially PC-Aerosols with two visible pickers, would catch any picker swapped during the rename.